The order tracking screen cannot be built because its receipt action does not compile. It asks the activity for an order accessor that the activity does not have, and it sets its field before calling the superclass constructor. Tracking a paid order needs to build, run and be testable.

The receipt action reads the status title through trackOrderActivity.getOrder(). The activity's own code reaches the order through getOrderResponse(), for example when it logs the status title to analytics, so getOrder() is probably not there. Its constructor also assigns this.receiver before super(0). Java rejects that because the superclass constructor call must come first. The fix is to read the status through getOrderResponse() and to put super(0) first. I still need to check that getOrderResponse() is reachable from this class. If it is not, the activity's static accessor, which I am renaming to orderOf, is the fallback. I keep the rest of the method as it is.

Other small cleanups go in alongside this. The action bar gets the call setDisplayHomeAsUpEnabled(true), and the cast around trackingNameMapper goes away. The new orders test should pin down the whole flow. It opens "Meus pedidos" from the menu and taps the paid order. Then it checks that the tracking screen shows the order number, "Pagamento aprovado", the status body and "Cartão de crédito em 2x".